The worker profile screens identify startActivityForResult and permission requests with bare integers such as 1001, 1007, 1013 and 1017. The same numbers are repeated in the request calls and in the result and permission handlers, across several files. Nothing links a number to its meaning. Nothing stops two requests from sharing a number by accident, or one side changing without the other. I want every request and permission code on these screens to come from one shared, named definition, with behaviour unchanged. That makes the dispatch readable and keeps senders and handlers in agreement.

Right now WorkerProfileFragment sends and receives about a dozen request codes as literals. Address editing uses 1015 and password change or add uses 1014. Document verification uses 1013, the photo gallery 1001 and the video gallery 1011. Video capture uses 1012, and the permission requests use 1007 through 1010. onActivityResult splits the codes over two when blocks, and a comment says each code appears in only one of them. onRequestPermissionsResult checks 1007, 1008, 1009 and 1010 with separate if statements. Some numbers, such as 1002 for image capture, are never sent from this file. CameraUtils.openCamera supplies that code through its callback, and 1017 comes from the reels flow, which lives in other files.

The same literals are duplicated in WorkerProfileFragment2 and in the reels show-data class, which launches the reel upload with 1017. The real problem is the missing single source of truth. A reader has to hunt through comments to learn what 1013 means. If one sender changes, its handler goes quiet with no compile error.

I want every literal replaced by a named constant from one shared holder, RequestCodes in com.lanrobex.business.utils.ActivityUtils, imported into each file that uses these codes. I could have put private constants in a companion object for each fragment, since the code already groups them by screen. That would still leave WorkerProfileFragment2 with its own copies of 1017 and 1015, and the reels class with its own copy of 1017. The codes cross class boundaries, so they belong in one shared place. I will apply the same replacement in the sibling fragment and the reels class so that all senders and receivers use the same names.

The main risk is the values themselves. Each constant must equal the literal it replaces: CHANGE_ADDRESS must be 1015, REEL_VIDEO_UPLOAD 1017, REQUEST_IMAGE_CAPTURE 1002, CAMERA_PERMISSION 1007, and so on. I still need to check this in ActivityUtils, along with whatever code CameraUtils.openCamera passes back. If that code is not REQUEST_IMAGE_CAPTURE, captured photos would stop uploading. The constants must also be distinct. The two when blocks in onActivityResult depend on each code landing in only one branch, and duplicate values there would fail silently. Kotlin allows non-constant expressions as when conditions, so this compiles either way. Declaring them const val is still preferable.

The early return in the video gallery branch and the RESULT_OK handling keep their current behaviour, because only the branch labels change. The comment in the password methods still says "share result code 1014", which stays accurate as long as CHANGE_PASSWORD keeps that value. The other numbered comments in WorkerProfileFragment2 are in the same position. I should also look for any other caller outside these files that still sends the old literals to these screens. Such a caller would keep working, but it would undercut the point of the change.

For tests, I would pin down each RequestCodes value against the number it replaces, and assert that all the codes are distinct. Behaviour tests of onActivityResult should then check the dispatch. CHANGE_ADDRESS with RESULT_OK and a "result" extra should reach changeAddressSuccess. RESULT_IMAGE_LOADED with a null data intent should skip the upload. Each permission code should open its own camera or gallery flow only when the permission is granted.